On the remittance confirmation screen, validation re-runs only when the phone number is edited. Typing in the first name or reason fields does not update the validation state. These fields should be re-checked whenever any of the three is edited, so the screen always reflects the current input.

Right now an anonymous TextWatcher is attached only to edtPhoneNumber, and its afterTextChanged calls validateFields(). validateFields probably looks at the first name and reason too, but edits to edtFirstName or edtReason never trigger it. So the validation state can go stale: it may show an error that is already fixed, or miss one, until the user touches the phone field again.

I'll pull the watcher out into a local value and register that same instance on edtPhoneNumber, edtFirstName and edtReason. The watcher keeps no state and calls validateFields() no matter which view changed, so one shared instance is fine and I don't need three copies. I still need to check that validateFields covers both new fields and that updateViewByCountry, which runs just before, doesn't swap those views out. A test should edit only the first name, then only the reason, and confirm the validation result updates each time.